Several screens need to send the user back to the "Mine" tab of the main screen, start or stop a location fix, or prompt a logged-out user to sign in. Today each screen has to reach into the managers and build the intent itself, which spreads duplicate code. We want one shared entry point on the application class so these common actions behave the same on every screen.

The application class currently sets up the location and user managers and handles some messages through its handler. It offers no static helpers that activities could share. To return to the "Mine" tab, a screen has to build an Intent for MainActivity itself, pick the right flag, and know which tab index to pass. Locating and going to the login screen mean talking to LocationManager and IntentManager directly. I want a few thin static helpers on HiCardApplication. gotoMineTab starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "currentIndex" extra of 3, since the tab order is home, dynamic, pay, mine, so the activities above MainActivity are closed. locate and closeLocate pass straight through to LocationManager, and gotoLogin passes through to IntentManager. I'm using plain delegation instead of copying the logic, so the managers stay the single source of behaviour.

There are edge cases to keep in mind. LocationManager.locate uses mLocationClient without a null check, so it only works after getInstance has run during application startup. Also, a second locate call replaces the earlier callback. Whether MainActivity reads "currentIndex" in onNewIntent, and not only in onCreate, still needs a look, because CLEAR_TOP may deliver the intent to the existing instance. A test should check that the intent's flags and index match what gotoMineTab sets, and that locate passes the callback through to the manager.